The two small-gift slot views behind the live-room gift strip have had their public methods renamed, and the layout that drives them still calls the old names, so the build breaks. The guard dialog binding has the same problem with its guide layout's message-data setter. The layout and the binding need to use the current API of these components. Gift display must not change: a gift still merges into a busy slot when it can, otherwise it queues; queued gifts fill free slots in order; the pending count is the same; and the reset rules for sync and non-sync gifts stay as they are.

Today `SmallGiftLayout` treats its two item views as slots. `showNextPendingGift` returns early when both report `isShowing()`. Otherwise it pops the first pending gift and, if that gift is non-null, hands it to `firstItemView` when that slot is free, else to `secondItemView`. `addGift` tries `tryMerge` on each showing item first, and only then merges the gift into a queued entry or appends it. The count logic adds each item's `getPendingCount()`. The reset path checks `getCurrentData()` and skips sync gifts. The layout method adds each item's `getContentView()` the first time and calls `requestLayout` on later calls.

The item view class now exposes these as `isLayoutDone`, `bindData`, `mergeGift`, `getRemainingCount`, `getData` and `getRootView`, so every call site here fails to compile. The generated guard dialog binding needs the same fix for the guide layout, which now takes `setLiveGetMsgData`. The fix is a one-for-one rename at each call site. I keep the control flow as it is: the both-busy early return, first-slot-first assignment, silently dropping a null dequeued entry, merging before queueing, and the queued-entry count formula.

I could add old-name aliases on the item view instead of touching the callers. That would leave two names for each operation, and the old `isShowing` name would hide what the new name says the flag means. Updating the callers keeps one vocabulary.

The main risk is semantic. The rename only keeps behaviour if `isLayoutDone()` is true exactly when the old `isShowing()` was, meaning a slot holding a gift, including while it animates. If it turns true later or false sooner, a slot could be filled twice or a merge could be missed, so I need to check its implementation. Likewise, `getRemainingCount` must return the same quantity `getPendingCount` did, and `getData` must still be able to return null when a slot is empty, because the reset path depends on that null check. `getRootView` also needs a look. If the item view were itself an Android `View`, that name would collide with the framework method that returns the hierarchy root. The code adds it as a child, so the item is probably a holder around a content view, but I should confirm it returns the slot's own content view and not some ancestor. Other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down the unchanged behaviour:
- With both slots occupied, a new non-mergeable gift stays queued.
- With one slot free, the first slot is preferred.
- A gift matching a showing item merges and is not queued.
- A null dequeued entry fills no slot.
- The pending count includes both items' remaining counts.
- A reset leaves sync gifts in place and clears non-sync ones.
- Calling the layout routine twice adds the views only once.